Callers need a shared way to turn a map into a JSON object with its key and value types written out explicitly. Primitive value types such as long or boolean must work the same as their boxed forms. Today each caller serializes maps by hand, and some still import the utilities from the jsonutil package.

JsonUtils already holds a shared GSON instance and a parse helper that returns null on JsonParseException. Nothing yet turns a map into a JsonElement with declared types. Handing Gson a raw Map makes it pick adapters from each value's runtime class. I want the caller to state the key type and the value type instead, and build the Map type with TypeToken.getParameterized. The catch is that callers naturally pass long.class or boolean.class. A primitive is not a valid type argument for Map, and Gson probably rejects or mishandles it. So when valueType is a plain Class, I run it through Guava's Primitives.wrap, which leaves non-primitive classes untouched. A parameterized valueType, such as a List of something, is not a Class, so it goes through as given. I do not wrap the key type. Callers should pass a reference class for it.

Call sites that import jsonutil.JsonUtils probably need to move to json.JsonUtils, and the rest of the callers still need a look. I also need to confirm that java.lang.reflect.Type and Guava are available to this file.

A test should pin down a few cases:
- Long values passed with long.class come out as JSON numbers.
- Boolean values passed with boolean.class come out as JSON booleans.
- A generic value type passes through unchanged.
- An empty map yields an empty object.